Several method names in the flash and settings code are spelled with stray capital letters: the ringer-mode helper is called `MobileMOde`, the ad-loading method in both activities is `AdsViewsBannerANdNAtive`, and the battery-threshold click handler is `BatteryThresCLick`. These names are hard to type, easy to get wrong, and look sloppy wherever they are called or mentioned in comments, including the tests. I want them spelled with normal capitalisation everywhere they appear. Call and SMS flashing, ringer-mode detection, ads and the threshold dialog must behave exactly as they do now.

Today the call branch and the SMS branch of the flash logic each call `MobileMOde(activity)` several times. Each call compares the result against "Silent mode", "Vibrate mode" or "Ringer mode", and then checks the matching stored preference before calling `StartFlash` with the parsed on, off and count values. The helper maps the AudioManager ringer mode to those labels and returns null for anything else, so no branch matches. None of that logic is wrong. The only problem is the method's name, with its capital O. The same kind of slip appears in `AdsViewsBannerANdNAtive`, which exists in both MainActivity and SettingsActivity, and in `BatteryThresCLick` in SettingsActivity.

I plan a plain rename to the normally capitalised forms. I could leave a wrapper under the old name that forwards to the new one, but these are app-internal methods and every caller is inside the project. A wrapper would keep the awkward spelling around and invite new uses of it. I also notice that each branch calls the mode helper up to twice per condition, and that the call and SMS blocks repeat each other almost word for word. Caching the mode in a local or merging the blocks would be a real change in structure. I'm keeping this to names only, so that behaviour stays the same and the change is easy to review.

Java is case-sensitive, so every call site has to move together or the build breaks. In FlashFunctionality that covers the declaration and every use in both branches. The comment stating that the labels must match the strings the helper returns also names it, so I'll update that comment. I'll do the same for the closing-brace comments in SettingsActivity that name the ad method and `BatteryThresCLick`. `onResume` in both activities calls the ad method, and `setBatterythreshold` calls the threshold handler, so those calls change as well.

The one risk the compiler won't catch is a method referenced by its string name, for example an `android:onClick` attribute in a layout, or any use through reflection. `setBatterythreshold` and `Call_Click` take a View and probably are wired from XML. The renamed methods take no View, so they are probably not referenced that way, but I still need to search the layouts and any other string references for the old names before I'm sure.

On the test side, AlertsTest loops over normal, vibrate and silent ringer modes. For each one it asserts that the helper returns the expected label, triggers a call flash, and checks the recorded blink, so it must call the helper by its new name. That test is what should pin down that the rename changes nothing: the labels returned for each ringer mode and the resulting flash must stay identical. I don't see a need for new tests, since there is no new behaviour to cover. The ad and threshold renames are exercised through `onResume` and the click path, and compiling the project confirms that no caller was missed.